The orders list's search chip shows nothing and does nothing: its content renders no text, so users cannot open the search field and filter orders. The chip should show the search label, open the search field when tapped, and let a query narrow the list to matching orders.

ChipContent currently extends LostContent, and its constructor calls super() with nothing else. The AppTheme and tag it receives are ignored, so the chip draws no label and the search entry point is unreachable. The chip's content is really IconLabelRenderer's kind 3, the search icon labelled common_search. So I make ChipContent implement sw1 and hold an IconLabelRenderer built from the theme, cast to AppPalette, and the tag. Its invoke then forwards composer and changed to that renderer. This keeps the name the chip call site already uses and does not touch the call site itself. The cast probably holds because the theme passed in is an AppPalette; I still need to check that.

In UiOrdersListTest, I extend the existing ordering check. After the list shows "Шкаф" before "Кухня на заказ", the test clicks the chip by its English label "common", then idles. It types "Шкаф" into the field whose current text is empty and idles again. Finally it asserts that "Шкаф" is still present and "Кухня на заказ" is gone. That pins down three things: the label renders, the click opens the field, and the filter works.